The activities have leftover awkward local names: OkHttpUtils fields numbered per screen (httpClient11, httpClient14 and similar), a throwaway temporary before assigning the extend info, and a generic `str` parameter for the selected card type name. I want these renamed or simplified so the code reads plainly and is easier to maintain. Behaviour must not change.

In AddCardActivity the extend info callback stores data.body().data in a local `bean` and then copies it into extendInfo. The OkHttpUtils field is called httpClient11 and is used only in onDestroy to cancel requests tagged with the activity. The wheel listener's onWheelSelect takes `str`, which is really the chosen card type name and is copied into selectedCardType. None of these names say anything useful. The number suffix is unclear and differs from screen to screen (12, 13, 14, 15 in the other activities). I'll assign extendInfo directly, rename the field to httpClient and the parameter to cardTypeName, and do the same in the other activities so every screen uses httpClient.

These are pure renames. The field stays private to its class, so no other class should refer to it, but I'll still search the project for the old numbered names so none are missed. Comments that mention httpClient13 by name need updating too. The onDestroy null checks and the cancelTag calls keep working exactly as before. There is no new behaviour to test. A build with the existing tests passing, plus a quick check that card type selection and extend info loading still work, is enough.